The ad module's factories each depend on a separate set of provider abstractions. Some use Factory with create(), some take Provider, and some take Provider4. Every factory should implement and accept the same single provider interface with get(), so that factories can be passed to and composed with each other uniformly.

At present SessionFactory3 implements Factory, exposes create(), and takes three Provider arguments. Of these it keeps only the name provider in a Provider<String> field. In create() it builds a fresh NullabilityDefaults and reads the executor from CustomExecutorHolder.defaultExecutor. Sibling classes such as TokenFactory, ComponentFactory4 and WorkerFactory follow the same Factory/create pattern. Others, like ExecutorProvider3 and StringSetProvider, use Provider4 with provide(). Because of this split, one factory cannot simply be handed to another as a dependency.

I am moving everything onto Lazy. The class implements Lazy, the field and all constructor parameters become Lazy, and create() is renamed to get(). The body stays the same: op and executorService remain unused, and the executor still comes from the shared holder. Every call site that invokes create() or constructs these factories with Provider arguments probably needs updating, and I still need to check that. A test should confirm that get() returns the same result create() used to, and that the constructor accepts Lazy arguments.